When a payment succeeds and the order is still in use, the car screen shows the app's generic loading dialog where a payment confirmation should be. The user sees a spinner instead of being told the payment went through, and nothing on screen identifies the order that was paid. After a successful payment, a proper payment-success dialog should appear for that order. The screen's network error callback should also use the same error type as the other request callbacks, so the fragment fits the shared request code.

In the fragment's payment-result path, when OrderManager reports the order as still in use, the code dismisses the loading dialog, refreshes the current order, and shows a dialog before notifying listeners of the status change. That dialog is a LoadingDialog from the actitvity package, even though it is stored in a field named paySuccessDialog. So the user gets a second loading indicator instead of a confirmation. The fix is to make the field and the constructor call a dedicated payment-success dialog. I build it with getActivity() and orderForA.getOrderId() so it knows which order was paid.

I am not reusing LoadingDialog with a message, because a loading dialog signals waiting, not a result, and it has no way to carry the order. CarOperatorManager uses LoadingDialog from com.android.applibrary.ui.view for real loading states. I still need to check whether anything else in this class uses the actitvity LoadingDialog before I drop that import. I also need to confirm that orderForA is non-null whenever this branch runs.

The error callback currently overrides onError with a parameter of type m from com.android.volley. That name is unclear. ResultCallBack subclasses elsewhere, such as PayManager and CarOperatorHelp, override onError(VolleyError, String), so I will switch the import and the signature to match. The override then lines up with the shared callback, and dismissLoadingDialog still runs on failure.

A test should check two things. First, that a successful payment with the order in use shows the success dialog tied to the paid order's id. Second, that a request error still dismisses the loading dialog.